The network layer exposes the same stock data API through several near-duplicate getters (a plain one, a "2" variant, a stock HQ one), and some service methods have unclear names. Repositories should share one Kotlin-style entry point per API, so callers stop picking between variants.

Today this repository lazily takes its StockDataApi from ApiProvider.getHqBkApi2(). Other repositories take what is probably the same API from getHqBkApi() or getStockHQApi(). The optional-risk fetch calls ApiProvider.getCnjhApi() inside request on every call, passing AppInfo.getToken() and AppInfo.getAppSource(). investment() calls service.defaultInvestment(). I am moving ApiProvider and ApiServices to property access: hqBkApi, cnjhApi, userService, diagnosisService. Along the way I am renaming StockDataApi's defaultInvestment to investment, so this repository and the others have to move together. Wrapping the old getters would keep all three variants alive.

I keep the lazy delegate, so the service is still obtained on first use. The cnjh call stays inside request and still reads the token and source on each call, so a changed token is still picked up. Before dropping getHqBkApi2 I still need to check that hqBkApi targets the same base URL and interceptors it did. A test should confirm that investment() reaches the same endpoint as before and that fetchOptionalRisk sends the current token.